PostListAdapter implements the data-adapter interface from the shizhefei library under the unclear names b_2 and b, so it is hard to tell what the adapter promises. It should implement that library's real data-adapter contract under readable names, matching the other adapters.

Today PostListAdapter extends RecyclerView.Adapter<PostBaseHolder> and implements com.shizhefei.b.b_2. Its override b(Object result, boolean isRefresh) casts result to List<Post> and passes it, along with isRefresh, to updatePosts. Neither name tells a reader that this is the refresh-or-append hook the MVC helper calls when data arrives. The same library types are being moved to readable names across the project. ProfilePostAdapter and PlaybackAdapter switch to com.shizhefei.mvc.IDataAdapter with notifyDataChanged, and BaseFragment moves to LazyFragment. This class has to follow, or it will no longer compile against the library.

The fix is a rename only. I import IDataAdapter, implement it, and rename b to notifyDataChanged, keeping the same parameters and the same body. That leaves the unchecked cast and the updatePosts behaviour untouched. I rename instead of wrapping the old interface, because keeping b_2 alive would split the callers. Any other place that calls b on this adapter, or declares it as b_2, probably needs the new name too and still needs a look. A test should pin down that notifyDataChanged with isRefresh true replaces the list and with false appends, just as b did before.